The lyrics tests open the tag editor twice over. One test presses the drawer's tag editor item and only checks which activity starts. Another calls the lazy action of kind 4 directly, so it never goes through the drawer a user actually taps. I want one test that opens the editor from the drawer and checks that it shows the track's lyrics and saves edits. That keeps the suite shorter without losing coverage of the real path.

Today theTagEditorOpensFromTheDrawerWithTheTracksLyrics sets the lyrics, calls performIdentifierAction with R.id.nav_tag_editor on the navView menu, and asserts only that the next started component is TagEditorActivity. theTagEditorOpensWithTheTracksLyricsAndSavesEdits does the fuller job: it checks the intent and the saved edits. But it starts the editor by invoking LazyValueProvider(4) by hand. That skips the drawer wiring, so a broken menu binding would still pass it. Each test covers half of what matters. The same kind of overlap is being folded together in the playback and picker tests.

I'll drop the thin drawer-only test and have the full test trigger the editor through the drawer item. I'll keep a comment noting that the item routes through LazyValueProvider 4 and UiHelpersKt.openTagEditor, so a reader can still trace the path. The LazyValueProvider import then has no use and goes. The merged test should pin down three things: the started component is TagEditorActivity, the intent carries the track's lyrics, and edits are saved back, all reached from a real menu action rather than a direct call.